The enum editor plugin works, but its layout code is hard to read and risky to tune. The cap on how many values may still be shown as radio buttons, the two width margins that decide when to swap between the combo box and the radio row, the BorderLayout position and the FlowLayout alignment are all bare numbers or strings. Several of them are the same small number, so a reader cannot tell which is which. I want each value to say what it means, with the editor's behaviour unchanged, so that later tuning is safe and reviews are easier.

The constructor picks an editor by display type and value count. When the display type is not COMBO and the spec has at most 5 field values, it builds both a combo and a radio row. It measures the radio row's preferred width once and wraps the combo in a BaselinePanel with a BorderLayout. A component listener then swaps the two controls. It shows buttons once the width reaches minButtonWidth + 20.0, and returns to the combo when the width falls below minButtonWidth + 5.0. The comment's example, a minimum of 200 with switches at 220 and 205, matches those numbers. The radio row uses new FlowLayout(0, 5, 0), and children are added with the string "Center".

None of this is a bug. The trouble is that 5 appears three times with three meanings: the value-count cap, the smaller hysteresis margin, and the button gap. The 0 in the FlowLayout call and the "Center" string only make sense if you know the Swing constants by heart. Sibling editors such as AssetSelector, FileNameEditorPlugin and AbstractVariableNoncompactEditorPlugin are getting the same cleanup, with SwingConstants and GridBagConstraints names in place of raw ints. This file should match them.

I will add class-level constants for the radio value cap and for the larger and smaller width buffers, and use them in the count check and the hysteresis condition. Each must keep its present value, so the cap stays at 5 and the buffers stay at 20.0 and 5.0, or the behaviour shifts. For the Swing arguments I will use BorderLayout.CENTER and FlowLayout.LEFT instead of new constants, since the toolkit already names these values. I will leave the 5 px horizontal gap and the 0 vertical gap as literals, because the comment above that call already explains them and one local use doesn't need a name. The branch above the count check sets up buttons alone, and its condition probably deserves a look to see whether it compares against the same cap.

The hysteresis condition mixes && and || without parentheses. Java gives && the higher precedence, so the current grouping is right. I will keep the expression's shape and only swap the operands, so its meaning stays the same. The comment about the thresholds should still hold once the numbers become names. Since it gives concrete widths, it may be worth pointing it at the constants so the two can't drift apart.

A test should pin down the behaviour this refactor must keep. A spec with exactly the cap's number of values and a non-COMBO display type gets the swapping editor, while one more value does not reach that branch. Starting from the combo, widening the editor to the measured button width plus the larger buffer shows the buttons. Narrowing to just under the width plus the smaller buffer brings the combo back. Widths between the two thresholds keep whichever control is showing. The test should also confirm that the radio row stays left-aligned and that the active control sits in the centre of the wrapper.